The storage-permission helper for the friend timetable screen refers to the permissions library through unclear names like `b_2.a` and `a_2.a()`. Two different checks share one name and differ only by their arguments. It should use the library's real, readable API so the grant, rationale and never-ask-again paths are easy to follow. Behaviour must not change.

Today `handlePermissionResult` handles `REQUEST_STORAGE_PERMISSION` like this. If `b_2.a(grantResults)` is true, it calls `onStoragePermissionGranted`. Otherwise, if `b_2.a(activity, permissions)` is false, it calls `onStorageNeverAskAgain`, and it falls through to the else branch in the remaining case. Both checks are called `a`, so only the argument types tell the grant-result check apart from the rationale check. `StoragePermissionRequest` implements an interface named `j.a.a_2` whose callback is `a()`. I'll map these onto the permissions.dispatcher API. The grant check becomes `PermissionUtils.verifyPermissions` and the rationale check becomes `shouldShowRequestPermissionRationale`. The interface becomes `PermissionRequest` with `proceed()`. I'm not adding local wrappers or keeping the old names as aliases, because either would keep the confusion going.

The main risk is overload mix-ups. In `friendTimetableActivity`, the `(Context)`-cast call is really `hasSelfPermissions` and the uncast one is the rationale check, so each call site has to be renamed by which overload it was calling. `showPermissionRationale` then takes the new request type. I also need to confirm that `PermissionRequest` is imported where this class uses it, and that `cancel()` still matches the interface. Tests should check three things: a granted result calls `onStoragePermissionGranted`; a denied result with no rationale calls `onStorageNeverAskAgain`; and `proceed()` returns early once the weakly held activity has been collected.